The Bitmap resize helpers have names that say the opposite of what they do. resizeWidth actually fixes the height, and resizeHeight fixes the width. Their docs have to warn "despite the name", and call sites are easy to misread. The helpers should be renamed so each name states which dimension the argument sets, with the scaling behaviour left as it is.

Right now resizeWidth computes its scale as n divided by the bitmap's height, so n becomes the new height and the width follows the ratio. The doc example is 400x300 at n=150 giving 200x150. resizeHeight scales by n over the width. Both return the same instance when n <= 0. The bodies are fine; only the names are backwards, and the KDoc has to apologise for that. I'd rather rename them to resizeToHeight and resizeToWidth than swap their bodies. Swapping would silently change the behaviour of every existing caller. A rename breaks each caller at compile time, so none can be missed.

The KDoc loses the "despite the name" wording but keeps the example and the n <= 0 note. In CollagePhotoFragment the imports change. The vertical branch calls resizeToWidth(widthImageView) and the horizontal branch calls resizeToHeight(heightImageView), which matches its existing comment. Any other callers across the project still need a look. A test should check that resizeToHeight turns 400x300 at 150 into 200x150, that resizeToWidth fixes the width, and that both return the same instance for n <= 0.